When two threads read a setting for the first time at once, the settings file can be loaded twice. The second load overwrites any value set in between. The file's input stream is also never closed. Settings should load once, with changes kept.

The setup method creates the context if it is null and then always calls loadProperties. The test blocks a reader while holding the class lock, so callers probably check initialized outside the lock and then wait on a synchronized entry. A thread that waited there while another finished loading goes on to reload ctal_app.properties. That reload replaces anything setProperty stored in the meantime. I want loadProperties to run only while initialized is still false. I also want initialized to be volatile, so the check outside the lock sees a completed load. Because initialized is set only after a successful load, a failed load is still retried.

In loadProperties, the stream from getResourceAsStream is handed to load and never closed. Wrapping it in try-with-resources closes it. A null stream needs no special handling, since the existing Throwable catch still wraps the failure. The tests should pin down two things. First, a value set while a reader is blocked is still there after that reader gets through. Second, the config stream is closed after a successful retry.